AppAnalyzeActivity has picked up clutter that makes it harder to read than it needs to be. A field, appLabel, only carries a value from one statement to the next. Throwaway locals exist just to be logged or returned on the following line. The same kind of clutter runs through the other activities and the adapter in this cleanup. I want it tidied so each value goes straight to where it is used, with no change in behaviour: the same logged memory text, the same banner size, and the same labels in the running-app list.

Right now AppAnalyzeActivity keeps a String field appLabel. Inside the package loop it is set to null, then filled from getApplicationLabel on getApplicationInfo(pak, 0), then copied into running_app_data.label. Nothing else in this class reads the field. It may still be worth a quick search of the project, but a field on an activity is an odd place to park a per-iteration value. Similarly, the memory log builds a totalRam string only to pass it to Log.e. getAdSize also declares adSize, assigns it from getCurrentOrientationAnchoredAdaptiveBannerAdSize, and returns it on the next line.

My approach is to inline each of these at its single use. I drop the appLabel field. I assign the label expression directly to running_app_data.label. I pass String.valueOf(total_ram) straight into Log.e, and I return the AdSize call directly. I'm not restructuring the loop or the exception handling. The comment about getApplicationInfo throwing still applies. If a package has vanished, the exception still ends the loop through the outer catch before the label or icon is set, exactly as before. Clearing appLabel to null first did nothing useful, because the next statement either overwrote it or threw.

The sibling classes get the same treatment: unused locals and redundant wrappers go, and boolean comparisons and extra brace blocks are simplified. There is no new behaviour to test. A sanity check should confirm that the list still shows the right labels and icons, that a missing package still truncates the list as documented, and that the banner still loads at the adaptive size.